On the crop screen and the result screen, leaving the app while a rotation, scan or save is still running can leave the screen stuck. After coming back, the rotate, scan or save buttons may stay disabled, or a scan tap only shows the "in progress" message and never opens the result screen. Going back to the screen should leave every action usable again, as if the interrupted work had ended normally. Tests should show that a rotation, scan or save that is interrupted by pausing the screen can be run again afterwards.

In ScanActivity, onPause cancels the running tasks. The comment there says that a cancelled AsyncTask gets onCancelled instead of onPostExecute. The rotation task's onCancelled only resets rotating, so whatever its onPostExecute normally does never happens: the redisplay and, probably, re-enabling the rotate and scan buttons. The scan task has no onCancelled at all. scanInProgress is set in onPreExecute and only cleared in onPostExecute. So a scan cancelled by onPause leaves the flag true, and every later tap on scanButton only shows the message. ResultActivity has the same shape. The cancelled rotation clears processing and nothing else. The cancelled save clears processing but leaves saveButton disabled.

For the rotations, I could copy the flag and button resets into onCancelled. But as I understand these tasks, the bitmaps have already been turned by the time the task is cancelled. So the cleanest behaviour is to treat a cancelled rotation like a finished one and call onPostExecute(null) from onCancelled. That shows the turned bitmap and releases the guard and the buttons in one place. The scan is different, because a cancelled scan must not start ResultActivity. Its onCancelled should only clear scanInProgress. The save's onCancelled needs to re-enable saveButton next to clearing processing. I'll update the comments in onPause and the scan click listener to match.

Two small related points in ResultActivity. The invert button runs on the main thread and never looks at processing, so it can swap the preview under a running rotation. It should return early while processing is set, like the other filters. A failed filter run also leaves the progress bar showing, so it should be hidden on failure. Separately, ScanActivityyo adds its content fragment again on every onCreate. After recreation that gives two fragments, so it should only add one when savedInstanceState is null.

The tricky part for testing is making sure the task is still pending when the screen pauses. If it gets to run first, the bug never shows. Screens.holdBackground already blocks AsyncTask.SERIAL_EXECUTOR until a latch is counted down, and GalleryFragmentTest builds the same latch inline. I'll make Screens and holdBackground public, because this test class uses them through a static import, and switch the gallery test over to it. The helper will hold the queue, click the button, pause the controller, release the latch, resume, and idle the main looper. Because of that, the test needs the ActivityController, not just the activity that openCrop returns. I'll add a cropScreen that returns the controller and keep openCrop as a thin wrapper so existing tests don't change.

For the crop screen, the test leaves during a right rotation and waits until rotateLeft, rotateRight and scan are all enabled again. Then it leaves during a scan, taps scan again, and expects a started-for-result activity. That pins down that scanInProgress was cleared. For the result screen, it does the same leave-and-return with rotateRight and with save, using a small scanned bitmap in ScanHolder. Each time it waits until rotateLeft, rotateRight and save are enabled. A separate test on ScanActivityyo recreates the activity and asserts exactly one fragment.

One edge case to keep in mind is that cancel(true) on a task that hasn't started yet still sends it through onCancelled on the main thread. That's why idling the looper after resume is enough for the state to settle before the checks run.